In the ingredient planning screen, entering only "," or "." as the number of servings and confirming crashes the app. It should accept this and save it as zero servings. Leaving the screen should also never leave the progress dialog stuck on screen or leaked.

In the confirm handler, the servings text from numserv goes straight into Double.valueOf after replacing ',' with '.'. A lone separator therefore becomes ".", which throws a NumberFormatException and takes the app down. The quantity text is read right above this, and its handling ends before the Double.valueOf call on it. That portion probably already guards the same input. The simplest consistent fix is to give servings the same check: if the text is exactly "," or ".", treat it as "0.0" before parsing. I'm not adding general try/catch validation here. Other malformed input is probably limited by the field's input type, though I should confirm that.

In the teardown block, progressDialog is set to null while it may still be showing, which can leak the window. Calling hideProgress() just before nulling it dismisses the dialog first. I still need to check that hideProgress tolerates a null or already-dismissed dialog. A test should enter "." and "," for servings and confirm that a zero value is stored with no crash.